Our hand-written binding classes set text through a homegrown TextBindingAdapter. It lives in several packages (app.adapters, app.bindingadapters, adapters, textbinding) and its method names differ (setText, bindText). We want every binding to use one standard text-setting path, so text updates behave the same everywhere and the duplicate helpers can be dropped.

In ClickableAvatarBinding, when the dirty flags intersect 5, executeBindings loads the title badge with BadgeUtils and sets subtitleBadge on subtitleView through app.adapters.TextBindingAdapter.setText. The other bindings call copies of the same helper imported from other packages, and TextItemBinding uses bindText instead of setText. That scatter is the problem. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I'm switching to it rather than merging the homegrown ones into one more custom class. It probably checks whether the new text differs from the current text before setting it, so repeated rebinds don't reset the view.

subtitleView is a CustomTextView, which I expect extends TextView, so the call should type-check. That still needs a compile to confirm. This has to happen in every binding that imports any TextBindingAdapter variant, including files beyond this one. I also need to look at whether the old helpers did anything extra, such as null handling or styling, that callers depend on. A test should bind a subtitle, rebind with the same value and with null, and check the displayed text each time.